Fragment references across the code use the opaque type name `androidx.fragment.app.o` instead of the public `androidx.fragment.app.Fragment` API. This is hard to read and ties the code to an unclear alias. All of these references should use the real `Fragment` type, with no change in behavior.

Today `FragmentArgumentsSupplier` stores its `fragment` field as `androidx.fragment.app.o`. Its constructor takes that type, and `invoke()` copies the field into a local of the same type before it switches on `caseIndex` and reads `getArguments()`. The name `o` is unclear, and the same type appears in many other places. It is the supertype of `OptionsFragment`, the target of casts in `SwitchRunnable` and `TaskRunnable2`, a parameter of `FragmentContainerViolation`, and the type of the host pulled from composition locals in several screen files that pass it straight into this supplier.

I will import `androidx.fragment.app.Fragment` and retype the field, the constructor parameter and the local. The rename has to happen in every file at the same time. Otherwise callers that now hold a `Fragment` would no longer match this constructor, and the build would break. The methods in use, such as `getArguments()`, `startPostponedEnterTransition()` and `getView()`, are probably all on `Fragment`. I still need to check that `callStartTransitionListener` resolves there too. A compile of the whole project is the real test. After that, a check that each `caseIndex` still returns the same arguments would confirm the behavior has not changed.